The home screen's new-leagues badge no longer builds, because the shared activity SDK has renamed its league fetch-options builder, the favourites accessor, the gender helper and the league counting call. The badge has to move to the current API and keep counting exactly what it counts today: public leagues with free places, created since the last badge reset, narrowed by sport, date, optional level and gender, registration types, and favourites, tenant or location.

Today the leagues handling builds its `LeagueFetchOptions` from `public().onlyAvailable()` and chains generic `with(...)` overloads for sport, date, level, genders and location. It then adds `withRegistrationTypes`, `createdAfter` with the stored badge date, `favoriteService.getFavorites()` and `ActivityGender.compatibleWith`, and counts with `activityService.countLeagues`. None of these match the SDK any more. The tournaments and match handlers are being moved to the same explicitly named builders, so this file should follow the same style.

The work is mostly a one-to-one rename: `openPublic().withAvailablePlaces()`, `withSportId`, `withStartDate`, `withLevel`, `withGenders`, `withFromCreationDate`, `withTenantId`, `withCoordinate`, the `favorites` property, `ActivityGender.forGender`, and `searchLeagues`, which still gives back a count in `onFulfilled`. The league options seem to offer no registration-types builder, so I set the value through `copy(registrationTypes = ...)`. That probably means it is a data class, and that also helps the `LoadedData` reload check that compares options. When the filter's registration types are null, the copy stores null. That should match the old "no filter" meaning, but I still need to confirm it.

The rules that matter must not change. Level and the gender fallback apply only when `userFiltered == true`, and explicit `filter.genders` still win over the user's gender. Favourites replace both the tenant and the location filters. A tenant beats a coordinate, and the filter address beats the user coordinate, with the radius passed along. A test should pin down each location branch, the `userFiltered` gating of level and gender, the badge creation date, and that equal filters do not trigger a reload.